In the car info list, tapping a row's edit or test-drive booking icon sometimes hands the click callback an ImageView from a different row, namely whichever row was bound most recently. The callback should always get the icon that was actually tapped, so anything the listener does to it lands on the right row.

In getView, the click listeners for iv_edit and iv_yuyueshijia pass holder.iv_edit and holder.iv_yuyueshijia to listern.setOnImageClickListern. The existing comment says holder is a shared field that is reassigned on every getView call. So when a click fires, the anonymous listener reads whatever holder was bound last, not the holder for its own row. carInfo is fine because it is a final local captured per call. Only the ImageView argument is wrong.

The simplest fix is to use the View v that onClick already receives. It is exactly the view the listener was set on, so I cast it to ImageView. Another option is turning holder into a final local, but that would mean restructuring how the holder is created and reused, which I'd rather not touch here. The cast is sound as long as these listeners stay attached only to the ImageViews, which I should confirm. I'll also update the comment to say the clicked view is passed. A test should bind several rows, click an earlier row's icon, and assert the callback receives that row's ImageView along with its CarInfo.